The station energy callback still calls the old activity helper and an adapter method that no longer fit how the telecom power screen and its adapters are now set up. The other loaders and callbacks for this screen are moving to the new calls at the same time. This one should use the same calls, so the screen keeps building and the energy list behaves exactly as it does today.

StationEnergyLoader.onResult first calls TelecomPowerActivity.ensureSelf(activity). If the activity is finishing, it hides progress and returns. On an error result it sets the station energy adapter's data to null when getTableBeans is null or has fewer than one entry, and to an empty list otherwise, then shows the error-code toast. On success it passes bean.getmList() through unchanged, even if that is null. The sibling observers (ModuleDetailLoader, TelecomGridCallback) are switching from ensureSelf/ensure to activity.getSelf(). The energy adapter's setter is now setStations, used elsewhere with List<StationEnergyBean>, and GridAdapter uses setItems. So this loader has to follow, or it will reference members that are going away.

I am keeping the change mechanical: getSelf() replaces ensureSelf, and setStations replaces setData in all three places. The null-versus-empty distinction and the finishing early-return stay exactly as they are. I am not folding the repeated getStationEnergyAdapter calls into a local variable, because that would be a wider change than the rename. I still need to check that setStations accepts null the same way setData did. A test should pin three cases: an error with no table beans gives null, an error with table beans gives an empty list, and success forwards the bean's list as-is.